The helper that supplies ad unit identifiers is named as if it produced log tags. Call sites such as BatteryHomeFragment's native ad load read as logging code, which hides what the values really are. The helper's name and its methods should say plainly that they return ad unit IDs, and should tell native ads apart from video ads.

Right now BatteryHomeFragment passes LogTags.tagFor(2) as the ad identifier when mAdHolder loads the native ad into flAdContainer. Elsewhere LogTags.messageFor(2) is passed to the video holders. Neither name says an ad unit ID comes back, or which ad format it is for. A reader would guess these calls feed logging. I want to rename the class to AdUnitIds, tagFor to nativeAdIdFor, and messageFor to videoAdIdFor, so every load call shows its purpose. Only the names change; the returned values and the page type argument stay as they are.

Because this is a rename, every importer has to move together. That includes CleanHomeFragment, SpeedUpFragment, ChargeSavingFragment, MemoryFragment, CpuCoolFragment, JunkCLeanFragment, BatteryFragment and ResultPageActivity. ResultPageActivity also calls defaultTag for a PageEvent, and that method keeps its name under the new class. Other files probably reference the old class too, so I will search for any remaining uses. A test should check that the old and new methods return the same ID for the same page type.